The friend list screen has misspelled and unclear names that make the code harder to read and search. The method that picks and shows a random name is called NameFucnt. The Next button's handler uses two flags, v_Yes and v_No, that are true when their button is not checked, which is the opposite of what the names suggest, so a comment is needed to explain them. I want these renamed to clear, correctly spelled names that say what they mean. Behaviour must stay exactly the same: the same names are shown, the same count limit applies, and the same toast appears.

Right now NameFucnt increments count and then shows a random entry from the name array, picking indexes 3 to 33. It is called once from onCreate and again from the Next button's click handler while count is below 7. In that handler, v_Yes is set to true when rdo_yes is not checked and v_No is set to true when rdo_no is not checked. When both are true, the "plz select one of them" toast is shown. The names say the opposite of what the flags hold, and the comment above them exists only to fix that confusion.

This is a pure rename. NameFucnt becomes showRandomName, and the flags become yesUnchecked and noUnchecked, so each name says what the value means. I could have flipped the flags to track "checked" and negated the condition instead, but that changes logic I would then have to re-verify. Renaming keeps every branch and assignment the same, including the non-short-circuit & in the condition, and lets me cut the explanatory comment down to one line. The comment on the name array about its bounds names the method, so it has to follow the rename. Both call sites, in onCreate and in the handler, need updating. The same cleanup probably fits the misspellings elsewhere, like OptionsDailog in MainActivity and bakcpressed in LoadingActivity, which are local or field renames with no outside callers.

showRandomName is public, so I still need to check whether anything outside this class calls it by its old name. A grep should settle that. A test should confirm that count is 1 after onCreate, and that pressing Next with neither button checked shows the toast and leaves count unchanged. It should also confirm that after choosing No, six presses show six more names and the seventh press moves on, as before.